The `TabBar` field in `ItemMenu` is called `cancelButton`, but it actually holds the whole item sub-screen that `MainMenuPanel` pushes when the item tab opens. The name misleads anyone reading the listener code. It should be renamed to say what it really is, with no change in behaviour.

In `ItemMenu`, `cancelButton` is compared against the incoming widget in two places. In `onPrevious` a match dispatches on `slotMap[view.getSelectedIndex()]`. In `onNext` a match pops the screen. In `MainMenuPanel` the same field is built as a new `TabBar` with `ItemMenu` as its listener. It gets one tab labelled from `Strings.itemTypes`, holding the item list and message box, and is then passed to `pushScreen`. So it is a screen, not a button. I'm renaming it `itemScreen`. That matches the cleanup in `BattlePanel`, where `loadBtn`/`saveBtn` become `loadMenu`/`saveMenu` and `editBtn`/`deleteBtn` become `volumeMenu`/`speedMenu`.

The field is package-private, so every reference has to move together. That covers the two comparisons here and the construction, `addTab` and `pushScreen` calls in `MainMenuPanel`. I'd grep the project for any other uses. Nothing else changes: the same object is created, registered as listener and compared by identity. A check only needs to confirm that the item screen still opens, that confirming still acts on the selected slot, and that going back still pops the screen.